Several generated component classes refer to sibling component implementations inconsistently. Some use the backtick-quoted `DaggerReleaseMainComponent$...` names, others use bare names, and others use the `DaggerReleaseMainComponent.`-qualified form. The references should all use one consistent form so the component graph resolves to the same types everywhere and keeps compiling.

In this fragment component, the `csads2_PaymentMethodsAddActivityInstanceComponentImpl` constructor parameter is typed as the backtick-quoted `DaggerReleaseMainComponent$PaymentMethodsAddActivityInstanceComponentImpl`. The neighbouring `activityComponentImpl` parameter already uses the qualified `DaggerReleaseMainComponent.ActivityComponentImpl`. The activity component that builds the instance component is also moving to `DaggerReleaseMainComponent.PaymentMethodsAddActivityInstanceComponentImpl(...)`. If this parameter keeps the `$` name, it probably names a different type from the one that caller now produces. I'll switch it to the dotted, nested form. I'm deliberately leaving `releaseMainComponentImpl` and `paymentMethodsAddActivityComponentImpl` alone, because their `$`-named classes are still declared and referenced that way elsewhere.

Other places need the same treatment. Several factories and components take a bare `ActivityComponentImpl` or `DayOfEventActivityComponentImpl`. Their call sites, such as the `DayOfEventActivityComponentFactory.create` body, also need qualifying. A compile of the whole component graph should confirm that every construction site matches the parameter types. I still need to check that the instance component's injections are unchanged.